In the circles dynamic list, a post with no text content can show the description text of some other post. This happens when a row is reused while scrolling. A post without text should show an empty description area, so users don't see content that belongs to a different post.

In convert, tv_dynamic_info only gets text inside the branch where item.getTextContent() is non-empty. That branch either builds a truncated SpannableStringBuilder when the content is longer than subLength, or sets the plain content. When the content is null or empty, nothing touches the TextView at all. Because BaseQuickAdapter recycles item views, the view keeps whatever text, possibly spannable, the previous row bound to it. The comment above the check even points this out.

The simplest fix is an else branch that sets the text to an empty string, and I'll update the comment to match. I could hide the view instead, but then I'd also need to make it visible again in the non-empty path, and the layout spacing might change. Clearing the text keeps that spacing as it is. Any click or movement settings made in the long-text branch probably still need a look, to see whether they persist on recycled views. A test should bind a row with long text, then a row with empty text on the same holder, and check that the TextView is empty.